The ali auth plugin's "start auth", "dismiss_auth" and "quit_login_page" calls open or close the one-key login page, but they never answer Dart. So the awaiting Dart future never completes. Each of these calls should reply true once the page action has been triggered.

Right now the onMethodCall switch in SkyHornAliAuthPlugin calls jumpToOneKeyLoginPage, or quitLoginPage on OneKeyLoginManager, and then simply breaks. No result method is called. From Dart the call hangs, and in tests the Dart helper probably times out and reports NO_REPLY. The fix is to call result.success(true) right after each of those three calls. I keep the two close methods as separate cases, since each needs its own reply. The default branch still answers notImplemented. The comment about the close methods should now say they answer true. If showThirdLogin is missing, the unboxing throws before the reply and the existing error path still handles that.

The tests should assert the return value, not only the side effect. Starting auth should return true. Each of dismiss_auth and quit_login_page should return true, with the method name as the assertion message, and the login page should then be null. The Dart test helper is also changing to poll until the reply is done. That makes a reply posted later to the main looper show up reliably.